Activities wrap their base context through an unclear helper, `g_2.b(newBase)`, imported from `i.a.a.a`. Nobody can tell what it does or maintain it. Every activity's context wrapping should go through the readable, documented ViewPump wrapper instead, with the same behaviour as before.

In `AddNewCustomer`, `attachBaseContext` passes `newBase` to `g_2.b` before calling super. The same pattern is repeated in many other activities, including `MenuActivity`, `ActivityOtp`, `HeavyRefreshActivity` and `DpoFtaActivityNew`. The name gives no clue to the intent. Judging by its position, it is probably a font or view-inflation context wrapper. I'll replace it with `ViewPumpContextWrapper.wrap(newBase)` from `io.github.inflationx.viewpump`, which states that intent plainly. I'm swapping the call in place, not adding a shared base activity. That keeps each activity's class hierarchy unchanged and limits the work to the import and one line per class.

The wrapper only does anything if ViewPump is initialised somewhere, probably in the application class, and the dependency has to be declared in the build. Both still need a look. Every activity that uses `g_2` must be converted before that import can go. A test should launch a few of these activities and check that their layouts still inflate with the expected fonts.